Several Robolectric screen tests each keep their own private copy of a helper that builds the activity a screen has just started. The copies have drifted: they idle differently, and only one falls back to the application when the activity itself started nothing. One shared, consistent version is wanted so these tests behave alike and stay easy to maintain.

In PersonalScreensTest, the private `next(Activity, Class)` reads the activity's next started intent, asserts its class name, builds and sets up the activity, then calls a local `idle()`. PostScreensTest and ProfileEditorTest have near-identical copies that idle in their own ways. ClassifiedsTest has a differently named `start` that appears to handle a null intent. I'm moving one version into BackendTest as a protected static `next`. It falls back to the application's next started activity when the activity started none, and it idles the main looper for one second, because screens finish their set-up in a task posted on resume. Then I delete the private copies and rename the ClassifiedsTest calls from `start` to `next`.

Keeping the fallback is safe for the other tests, since it only applies when the activity has no started intent. Once the copies are gone, some imports in these files, such as Intent or Robolectric, may be unused and need a look. PersonalScreensTest then inherits `next`. Its own `idle()` probably stays for other callers. The existing tests remain the check. In particular, screens launched from the application context must still resolve, and screens whose data loads after resume must still be populated.